The income-type filter's confirm button is wired to an opaque shared click handler from an unrelated ad-SDK package, picked by a bare integer, so nobody can tell what confirming does. It should visibly apply the filter and enable the end picker only when every option is selected.

Today the right button of confirmLayout gets a_2(this@IncomeTypeFilterView, 10), a generic dispatcher whose branch 10 is unclear. Reading its intent from the view model, it probably confirms the filter and then works out whether the end picker can be used. I will write that behaviour inline as a lambda. It calls viewModel.confirmFilter(2), then counts the options in incomeTypeList that are both locally selected and selected in the confirmed state. endPickerEnabled becomes true only when that count is above zero and equals the list size. A null or empty list gives false, and so does any option that is unselected or only locally selected.

The same swap away from a_2 is happening at many other call sites, so a_2 may end up unused. It still needs a look whether this branch had other callers. A test should pin down four cases: all options selected enables the picker, one unselected option disables it, an empty list disables it, and confirmFilter receives 2.